The bundle job tests don't start where a user starts. Some launch a bundle screen directly, and others open it through a home-screen shortcut. None of them go through the bundle list that the home page's bundle button opens. So a broken or missing entry in that list goes unnoticed. The home internet (FWA) and auto-renewal pages have no coverage at all. A few existing flows also never check what the user actually sees. I want each bundle journey to begin by tapping its entry in the bundle list. I also want tests for those two pages and the missing on-screen checks.

Right now each test reaches its screen its own way. The build-your-own test builds BuildYourOwnBundleActivity directly. The ShowMax, VTV and bundle-transfer tests make a blank Activity and call AppUtils.openShortcut with ids like "showmax", "vtv_bundle" and "data_transfer". That proves the target screens work, but not that the list the home page opens offers them or sends the user to the right place. I want every journey to start from BuyBundleActivity, which is what the bundle button opens.

I'll add one shared helper. It builds and shows BuyBundleActivity and waits until its categories contain the wanted id. It then taps the row at that index in R.id.list and returns the list activity, so the existing next() can pick up the started screen. Matching on the entry's id, not on a fixed row position, keeps the tests stable if the server reorders or adds categories. The helper loops over all matching rows, so it assumes ids are unique. A duplicate id would be tapped twice. The helper reads the categories field and the entries' getId directly, so I still need to check that these are reachable from the test. Probably they need to be exposed.

The existing tapRow measures and lays out the RecyclerView by hand at 1080 by 4000 inside its wait. That hides whether the real screen ever lays the row out. Since the activities are now built with setup().visible(), I'd rather just scroll to the position and wait for the view holder to appear, as the running app would. The catch is lists that live in dialogs, like the data balance picker in the transfer flow. Those rely on the dialog window being laid out too, and I'll watch that they still resolve.

The helper lets me cover two pages that had no tests. The home internet page is reached through the "fwa" entry as DorbeRia. Its change-plan button leads to DorbeRiaChangePlanActivity, where I pick the first device and the first plan and press change. The payer can't afford that plan, so the test should see the "Salio halitoshi" toast and confirm airtime is unchanged. That pins down that a refused plan charges nothing.

The "auto-renewal" entry opens AutorenewalActivity. The test waits for the first row and taps its delete control, then waits until the account's autoRenewals list in StandInServer.STATE is empty. That state is static and shared by the whole class, so the test then adds "WEEK3GB" back so other tests see the starting state. This assumes that list holds just that one renewal at the start. If the seed data holds more, the test will hang, and I'll need to confirm it.

While I'm here, I'll add checks of what the user sees. In the Just4You flow, the confirmation dialog's message should end with " kwa 800?", which ties the shown price to the 80,000-cent deduction already asserted. In the bundle transfer, after picking the first balance, the selected value should read the data balance formatted as "%.2f GB" of megabytes divided by 1024. That catches unit or rounding mistakes before the transfer runs. I'll also rename the shortcut tests so they describe pages of the bundle list.